When a car order result has a prize image, the screen waits two seconds and then shows it. If the user leaves the screen before that, the delayed work still runs against a dead activity. This can crash the app or leak the activity. Leaving early should be harmless.

When carOrderBean.getZhongJiangImg() is non-empty, the activity posts an anonymous Runnable with a 2000 ms delay to the app-wide order handler from CheapClubApp. That runnable dismisses the loading dialog and shows the prize image. The handler lives on the application, not the activity, so the pending message keeps a reference to the runnable and, through it, to the activity. Nothing cancels it when the activity finishes. If the user backs out within the delay, run() touches a dialog and context that belong to a destroyed activity.

I'll keep the posted runnable in a field and remove it from the same handler in onDestroy, before calling super. The handler is shared with other order work, so calling removeCallbacksAndMessages(null) would cancel unrelated callbacks. Removing only this specific runnable avoids that. The null check covers the path where no prize image exists and nothing was posted. A test should finish the activity before the delay expires and confirm the runnable never runs. It should also confirm that staying on the screen still shows the image.